Our Epoxy model classes, such as EventEpoxyItem_, override and call methods with short, unclear names (E, x, y, t, z, a, b, d, e, n, q, w) instead of the Epoxy library's own lifecycle and model methods. So these classes probably don't line up with the GeneratedModel and EpoxyModel contracts. Binding checks, mutation tracking, layout lookup and id chaining may not work, and the code is hard to read. Each model class should override and call the library's real methods, with matching signatures, and keep its current behaviour: the same validation messages, the same layout, and empty visibility callbacks.

Today EventEpoxyItem_ extends EventEpoxyItem and implements GeneratedModel<EventCouponHolder>, but its overrides carry names like E, x, y, a, b, d, n, q and w. Each setter, such as eventBodyData, onClick or onJsEvent, calls t() before assigning a field. The bind hooks call z(position, message), and d(controller) calls controller.addInternal(this) and then e(controller). I cannot tell from these names which library method each one is meant to be. Because the models probably need to plug into Epoxy's binding and diffing, the overrides should map onto the library's real signatures. Otherwise the annotations don't match anything real, or the hooks never run.

The mapping follows from each method's shape and body. x(int visibilityState, holder) becomes onVisibilityStateChanged. y(holder), which forwards to super, becomes unbind. t() becomes onMutation. n() returns R.layout.epoxy_item_event, so it becomes getDefaultLayout. w, with its fractions and visible sizes, becomes onVisibilityChanged. d becomes addTo, and e becomes addWithDebugValidation. a and b carry the "added to the controller and being bound" and "during the bind call" messages, so they become handlePreBind and handlePostBind. z becomes validateStateHasNotChangedSinceAdded. I keep both message strings word for word.

Several signatures change, not just names, and that is where mistakes would creep in. handlePreBind takes a com.airbnb.epoxy.EpoxyViewHolder as its first parameter, before the holder and position. handlePostBind takes holder then position, the reverse of b's order. The validation call takes the message first and the position second, the reverse of z. The one-argument E(holder) has no counterpart among these callbacks, so I drop it rather than force it onto a method. The id setter, q(long) returning void, becomes id(long). It calls super.id and returns this, typed as EventEpoxyItem_, so callers can chain it like the other setters. The visibility callbacks stay empty, and unbind still only delegates to super. I use the fully qualified EpoxyController in addTo. The import block still needs a look so the name resolves once.

I could leave the short names and add bridge methods that delegate to them. That would keep two parallel APIs, and the unclear ones would still carry @Override. A straight rename is smaller and easier to check. The same pattern runs through the sibling model classes: CartDiscountCouponEpoxyItem_, PrivacyAgreeEpoxyItem_, ReviewTopAreaEpoxyItem_ and probably others. Each needs the same set of renames and signature fixes, including bottomSheet and the list and string setters, so they compile against the same base class. Any caller that used q(...) or the other short names directly needs a look too.

A test should compile each model against the library and add it through a controller. It should check that getDefaultLayout returns the expected layout resource, and that id(...) returns the same instance. It should also change a field during bind and confirm that validation fails with the "during the bind call" message. A setter called after the model is added but before binding should produce the pre-bind message. Finally, the test should confirm that the position reaches the validation call in its new argument slot.